The map article tests hardcode the recycler view type ids for the map banner, item card and webview rows as bare numbers. When the adapter's ids change, these tests quietly look for the wrong rows. They should follow the adapter's real values so they stay correct.

ArticleMapTest declares MAP_BANNER, ITEM_CARD and WEBVIEW as the literals 1010, 993 and 940. These must match the view types that ArticleFragmentV2JsonBaseRecyclerAdapter assigns. Nothing ties them together, though. If someone renumbers the adapter constants, the test still compiles and then looks up rows by a type that no longer exists. NewsletterSignUpJobTest has the same problem with its NEWSLETTER_ROW value of 1002, so I'll fix both together.

The adapter already exposes TYPE_MAP_BANNER, ARTICLE_CONTENT_TYPE_ITEM_CARD, ARTICLE_CONTENT_TYPE_WEBVIEW and ARTICLE_CONTENT_TYPE_NEWSLETTER_SIGN_UP, so I'll point the test fields at those constants instead of copying the numbers. They need to be reachable from the test package, so I should check their visibility. I'll keep the local field names so the test bodies don't change. This way the compiler enforces the link, and the tests keep checking the same rows as long as the values line up today, which I should confirm.